The friends list's recent-message updater no longer fits the rest of the friends package. The adapter's recent-message item type has been renamed, and neighbouring handlers now build on the standard Kotlin lambda and function types instead of the unclearly named base types. This updater still refers to the old item name and the old base types, so the package will not build or fit together. I want it brought in line with its siblings. The visible behaviour must stay the same: rows are matched by username, sticker, image and audio previews read the same, and unknown users still get a new row.

RecentMessageUpdater takes an incoming RecentMessage and looks through the list for an item whose message user has the same username, using hl.i_2.a for the comparison. If it finds one, it copies the chat room id, date, category and other fields onto that item. It then sets a preview text: "[image] " plus the capitalised category for stickers and images, "[mic] Audio" for audio, and the raw message for everything else. The parse text is copied only for gift messages. If no row matches, it calls addRecent on the adapter with a new item, or throws through hl.i_2.l when the adapter is missing. All of this uses HomeRecentMessageItem and extends hl.j_2 / gl.l_2, whose meaning is unclear from the names alone.

The sibling handlers now extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. The press and long-press binders use FunctionReferenceImpl with Function2 and Function3, and they cast to RecentMessageItem. So I need to change the item type in the iterator cast, the local variable and the constructor call for new rows. I also need to change the supertypes to Lambda and Function1. I am keeping Function1 raw here instead of parameterising it like EmptyBooleanHandler does. That way the existing invoke override can probably stay as it is, and the change remains a pure retyping. The equality and null helpers from hl.i_2 stay, since nothing asks for them to change.

The one behavioural risk is the capitalisation call. I am replacing ol.j_2.Y0 with kotlin.text.StringsKt.capitalize. capitalize upper-cases only the first character, so "sticker" becomes "Sticker" and "image" becomes "Image". I still need to check that Y0 did exactly this and not, for example, upper-case the whole string or apply locale rules. The audio branch reads the category from the item after setCategory has run, so it sees the incoming category. That ordering does not change.

Other files also need a look. Whatever constructs RecentMessageUpdater probably passes it where a Function1 is expected, so the call site in FriendsFragment should be checked. The item's constructor must still accept a RecentMessage, and its message field must still be readable. A test should cover four cases. An incoming message for an existing username updates that row in place and adds no new one. An unknown username adds exactly one new row. The previews read "[image] Sticker", "[image] Image", "[mic] Audio" and the plain text for other categories. The parse text changes only when the category is gift.